The comments around the label lookup in AnimatedMenuContent refer to a "V7.m_2" test, but the code checks kotlin.Result.Failure. Comments across the codebase should name the type the code actually checks, so readers are not misled about how failed lookups are handled.

In AnimatedMenuContent, the code looks up a CodeOption by code and calls label(context). A throw from there is caught, and the caught result then goes through a test. The code checks instanceof kotlin.Result.Failure, and on a match it swaps in the "unknown: " fallback built from e2.d.k. Two nearby comments still describe that test as a V7.m_2 check. V7.m_2 is an unclear name that does not match the code, so a reader has to guess whether a different type is involved. The fix is wording only. Both comments should say Result.Failure, and the logic stays as it is.

The same stale phrase appears in CommonUtils, ComposedPainterModifier and LazyContentBuilder. I reword those in the same pass so every comment names the type the code actually tests. Nothing runs differently, so no new test is needed. At most, the existing behaviour of falling back when the label lookup fails should stay covered.